When a supervisor executes an event and, on the questionnaire page, opens a report and sends it while the memory card is full, nothing checks that this ends well. The report's body comes back from the page on the WebView's own thread, not the main thread, so this path can crash or fail silently instead of telling the user why. I want a test that reproduces this path and requires two outcomes: nothing throws on that thread, and the user sees the existing "not enough space on the card" message on screen.

The event-execution tests already drive an event through its pages and check what gets saved, but none of them reach the report flow on the questionnaire page. In that flow, the report screen loads an HTML report into a WebView. Sending it probably asks the page for its HTML through a JavaScript interface registered as "HTMLOUT", and the page calls back into processHTML. That callback is where the card's free space gets checked and the user gets told the result. In a real WebView the callback arrives on the WebView's bridge thread. The code behind it still needs a look to see whether it hops to the main thread before it shows a Toast or touches views. If it doesn't, the app throws on the bridge thread and the user sees nothing.

Calling processHTML from the test's main thread would hide exactly that mistake, because Robolectric runs the test on the main looper. So I start a separate Thread, invoke the method there, and join it. Any exception thrown on that thread would otherwise be lost, so I capture it. The reflective call wraps it in an InvocationTargetException, and I keep getCause() so the failure message names the real problem. The assertion prints String.valueOf of the captured throwable, which makes a failing run readable. After the join I call Supervisor.idle() so that anything the callback posted to the main looper runs before I check the Toast.

I reach the interface object through shadowOf on the WebView and its getJavascriptInterface("HTMLOUT"). Its class is probably not public, so I look up processHTML by name with a String parameter and call setAccessible. That keeps the test off any production type that may be private or anonymous, and it calls the same entry point the page itself would use.

The fixture has to make the questionnaire page and its report exist. It adds an svm_Questionnaire activity at ActivityOrder 2 of template 1, so it becomes pager item 1. It adds a questionnaire Q1 that is valid today, is main and obligatory, and whose subject is item '7'. It adds a report with id 8 that is neither a print form nor a web page, linked to activity 4, with one content entry of status 2 whose bytes are a tiny HTML body. After switching the ViewPager to item 1 and idling, I trigger the page's report menu action through the existing menuAction helper. Then I start the HTMLReportActivity the event screen launched and click the first row of the report list, which opens the report in the WebView.

The full card is simulated with ShadowStatFs.registerStats on the external storage directory: 100 blocks, with 0 free and 0 available. This has to be registered before the send menu item is clicked, in case the space check runs on the click rather than in the callback. The expected text comes from report.getString(R.string.label_toast_unload_sd_error_space) instead of a literal, so the test doesn't depend on locale or wording.

The new test pins down two things. First, the HTML handoff on a background thread doesn't throw. Second, the latest Toast is the space error. I need new imports for the WebView, ListView, ViewPager, ListViewEmpty, R, HTMLReportActivity, Environment, the StatFs and Toast shadows, Method and StandardCharsets.